The network helper class in com.huawei.fastapp is called NetworkUtil2. The name gives no hint of what the class does, and the "2" suffix sounds like a leftover duplicate. The class should get a descriptive name that says it reports network type and availability. Every caller should use the new name, with behaviour unchanged.

RecommendPanel imports NetworkUtil2. On the retry branch it calls NetworkUtil2.isNetworkAvailable(activity) to choose between requestRecommendList() and a connection-error toast. That class also has getNetworkType, plus constants such as BLUETOOTH and NONE. So NetworkTypeUtil describes it better, and I am renaming the class itself. I considered keeping NetworkUtil2 as a deprecated alias that delegates to the new class, but that keeps the unclear name alive, so I would rather update every caller now. The static method names stay the same, so each call site only changes its qualifier and import.

The other call sites are WebViewErrorPageHelper, BaiduPolicyWebviewActivity, RpkLoader, MyAppsDragListener, DefaultLocation, IntegrateDataRequest, DeviceParams, NetworkModule, NetworkModulePlus and OperationDataReporter. Callers in the same package may have no import line, so I need to search for the bare name and not only for imports. No logic changes. Compiling the whole project is the main check. A simple test can also confirm that the retry branch still requests the list when the network is up and shows the toast when it is down.